The main menu screen misbehaves in several small ways. When I cancel the system prompt for deleting images or videos, the app still goes ahead with the pending items as if I had agreed. On devices with no speech recognizer, the voice search button stays enabled and does nothing useful. Closing the screen can also leave queued work running on its handler. Cancelling should leave things alone, voice search should only be offered when it can work, and nothing should outlive the screen.

Right now onActivityResult processes pendingDeleteUris for requestCode 3 and pendingDeleteVideoUris for requestCode 5 without looking at resultCode at all. So a user who declines the system confirmation still has the loop run over those URIs. I will only enter each branch when resultCode is -1, which is RESULT_OK. A cancelled request then falls through untouched. I will also drop the trailing super.onActivityResult call. The earlier part of the method probably already deals with the voice result, so this tail call is likely redundant, but the top of the method still needs a look to be sure nothing relied on it.

The voice setup has the condition inverted. When queryIntentActivities for RECOGNIZE_SPEECH comes back empty, it calls setEnabled(true), so the button is not actually disabled at setup. That should be false. SearchTextWatcher and the text-to-speech screen re-enable their buttons unconditionally after text changes, which would undo this, so they need the same availability check. In onDestroy, handler.removeCallbacks(null) removes nothing because it matches on a specific Runnable. removeCallbacksAndMessages(null) clears everything queued. Tests should cover these cases: a cancelled result for codes 3 and 5 leaves the pending items alone, an OK result processes them, the button stays disabled with no recognizer even after typing, and no handler messages remain after the activity is destroyed.